MainActivity binds its layout and views through an in-house annotation and injection layer. That layer has oddly named imports like h.b.j.AppComponent, and the call that wires it up, ((AppComponent) a.b.a_2.b0()).c(this), says nothing about what it does. Other activities use the same layer under yet more names. This makes the screens hard to read and maintain. I want MainActivity, like the other activities, to set its content and bind its fields through xUtils' standard view annotations, with the same layout and views bound as now.

Today MainActivity is marked @ContentLayout(R.layout.activity_main). Its view fields (img_menu, ll_menu, ll_container_alpha, vp_pager, magic_indicator, drawerlayout, img_nav_ins) carry @ViewId. In onBaseCreate it casts a.b.a_2.b0() to AppComponent and calls c(this), which probably sets the layout and fills those fields. The sibling activities do the same thing under other names: a_2/c_2/d_2, or ActivityLayout/ViewField/ActivityComponent. So one mechanism is spelled three ways, and none of them says what it does.

I'm moving everything onto org.xutils. @ContentView replaces the layout annotation, @ViewInject replaces the field annotation, and x.view().inject(this) replaces the cast-and-call in onBaseCreate. I could instead rename the in-house classes to something readable, but that still leaves a private mechanism to keep up. The xUtils names are documented and clearly say what they do. The field names, types and resource ids stay the same, so the rest of MainActivity should keep working without changes.

Some things still need a look. xUtils must be a project dependency, and x.Ext.init has to run in the Application before any inject call, or injection will fail at runtime. BaseFragmentActivity probably calls onBaseCreate before anything touches the fields, but I should confirm that injection still runs before they are used. The same swap has to happen in every activity using the old annotations, and any now-unused in-house classes can go once nothing references them. A test should launch MainActivity and check that activity_main is shown and every @ViewInject field is non-null after onBaseCreate, especially drawerlayout and vp_pager.